The phone-alarm tests accept the agreement by calling performClick on the btn_agree view directly. That skips what a user actually sees and taps, so the tests would still pass if the "I agree" text were hidden, relabelled or not tappable. Agreement acceptance should be driven through the visible agree text, the same way a user does it, in both places the tests accept it.

Right now both acceptAgreement and the agreement-text test find R.id.btn_agree and call performClick, then idle, then assert that the agreement activity is finishing. A programmatic click on a view ID works even if that view is invisible or shows the wrong label. That proves less than a user-level tap. The same three lines also appear twice, which invites drift.

I'll pull this into one private helper that takes the UserProtocoAty. It looks up the displayed text by getString(R.string.text_agree) and taps it through Phone.tapText on the window's decor view. Then it asserts isFinishing. Tapping by string resource ties the test to what the user reads, not to an internal ID. I'm assuming Phone.tapText handles the idling, because the helper no longer calls idle itself. I still need to check that, and to check that it fails clearly when the text isn't found or isn't clickable. The agreement-text test keeps its check of text_protoco before the tap. The pinned behaviour stays the same: tapping the visible agree text switches the alarm on and closes the screen.